In NotebookOldDataView, elements of the notebook's images and audios lists and of inputTags are read through explicit casts such as (MediaBean) and (String). These casts appear to be redundant, since the collections already seem to return those types. The same kind of casting clutters several related classes. It makes long lines in the audio-HTML builder and the JavaScript callbacks hard to read, and it can hide a real type mismatch. The wanted outcome is that these element accesses read cleanly, with no needless casts, and that behaviour stays exactly the same.

Right now NotebookOldDataView reaches into noteBook.images and noteBook.audios again and again. It wraps each get(i) in a (MediaBean) cast before reading path, name, duration, length or status. This happens in several places. The image-click JavaScript callback builds its paths array this way. The audio-click callback matches a name and then sends the path in a Message with what = 1. The inline-image loop skips entries whose status equals "D". The audio-HTML builder works out a title and a duration string. Separately, onClickCheck casts inputTags.get(intValue) to String before toggling the checked attribute.

The casts only make sense if the fields are raw or loosely typed. I expect images and audios are declared as lists of MediaBean, and inputTags as a list of String. If so, every one of these casts is a no-op that the compiler already handles. I still need to look at the field declarations on the notebook bean and at inputTags to confirm the generic parameters before I drop anything. If any of them is still raw, removing a cast will not compile, and I would have to add the type parameter to that declaration first. The related classes in the same batch follow the same pattern. They use the activity's groups, a fragment's dataList, a loader's queue, and an appContext that is passed where a Context is expected. So I am confident this is cleanup, not a semantic change.

I could also pull audios.get(i) into a local MediaBean in the audio-HTML loop. That would cut repetition further, but it restructures the loop and makes review harder. For this pass I only remove the casts and leave the expressions otherwise intact, so each edited line is visibly equivalent to the old one. A later tidy-up can introduce locals if that is wanted.

There are no new edge cases, because erasing a redundant cast changes neither evaluation order nor null handling. A null element still throws a NullPointerException on the field access, just as it did when the cast let the null through. So the duration > 0 check and the fallback to ViewUtils.formatDuration on length behave as before. So do the contains(name) matches, the early return after sending the message, and the "D" status filter. The try/catch around the duration formatting is also unchanged.

Other files need the same treatment for consistency. These are the record player callback's toast call, the note data loader's queue take, the category item click on groups, and the list item click on dataList. I will check each declaration the same way. In particular, queue must be typed for LoaderTask, or whatever the right type turns out to be, and appContext must already be a Context subtype. I also need to make sure no call site depends on the cast to pick a particular overload.

Tests should pin down that behaviour is unchanged. Tapping an image should open the right index. Tapping an audio should send its full path. Toggling a checkbox should add or remove the checked attribute in htmlContent. The audio HTML should still show the name without ".mp3" and the mm:ss duration, or the length-based fallback. A clean compile with no unchecked warnings in these spots is the main signal.